The splash ad base class exposes its callback as a field called `listener6`. The name is unclear and gets in the way of anyone reading or extending the splash ad networks. It should be a plain, readable `listener`, with every splash implementation using it and working the same as before.

Today `SplashAdBase` holds a public final `SplashAdListener listener6`, set from a constructor parameter of the same name. It reads that field in `onAdLoaded`, `onAdFailed` and `onAdClosed`, casting it to `SplashAdImpl` after a null check. In `TopOnSplash`, the anonymous callbacks `onAdShow` and `onAdClick` copy `listener6` into a local before using it. Nothing is functionally wrong. The numeric suffix just carries no meaning, so I'm renaming the field and the constructor parameter to `listener` rather than adding an alias, which would leave two names for one thing.

Because the field is public, every subclass and any outside code that touches `listener6` has to be updated in the same change, or the build breaks. `TopOnSplash` is one of them, and the other network adapters probably are too and need a look. The null checks and casts stay as they are. Any test should confirm that the load-success, load-error, show and close callbacks still reach `SplashAdImpl` and its `showListener`.